The bookmark export path in BookmarkImporter does redundant work. For each raw entry it reads the entry type a second time into a separate local, even though the type is already known in that loop. The class also has a static initializer that only creates and discards an object. I want both removed so the code is easier to follow and cannot drift into using two different type values, with the generated HTML unchanged.

While building each bookmark's HTML, the loop pulls url and title from rawEntry, then fetches index 3 again through valueOrDefault with defaultInteger into entryType2. It uses that value twice: to turn types 12 and 10 into the "op:bkmfolder" URL, and to compute the fav PARAM value by subtracting 8 when the type is 8 or more. An entryType variable is already in scope at that point. It is probably read from the same index 3 with the same default earlier in the loop, but I still need to confirm that before I trust the swap. If it is read differently, for example from another index or with another default, then switching to it would change the output.

Once that is confirmed, I can use entryType in both places and drop the second read. That is better than keeping entryType2 and deleting the other variable, because the earlier value probably drives decisions elsewhere in the loop, such as skipping entries. One variable means the folder check, the fav value and those other decisions all see the same type.

The static block that just does new Object() has no observable effect, so I am deleting it outright. Nothing else needs to change.

A test should feed entries of types 10, 12, 8 and something below 8 through the export. It should pin down that folders get "op:bkmfolder", that the fav value is the type minus 8 for types of 8 or more and the raw type otherwise, and that entries with a missing index 3 still fall back to defaultInteger.